MabAlertView's Display and DisplayAlways take parameters named message, button1 and button2. The alert actually shows a title, a message and one button, so these names mislead callers. The signatures should say title, message and button text, so the Java API matches what the dialog shows.

Right now Display and DisplayAlways accept (message, button1, button2) and pass them straight through to AlertMessageRunnable and AlertDialogRunnable. The names suggest a message plus two buttons. The alert path has only a single OK response, though: AlertMessageRunnable sends one "yes" Message, and AlertButtonListener answers with code 0. So the first string is really the title and the third is the one button's label. I'll rename the parameters to title, message and buttonText and forward them in that order. That keeps positional behaviour identical, so native callers passing three strings still work. It's probably worth checking that the runnables' constructor parameter names match too.

Alongside this, I'm swapping the bare response codes for named constants: MabAlertView.kButton0 for the alert, and kBreak, kContinue and kIgnore on MabAssertView. I'm also giving the assert messages descriptive names. A test should pin that the title, message and button label appear where they belong, and that pressing the button still reports the zero code.